In DetailWidgetActivity, the anonymous RequestCallback implementations for getBoardFollow and the two challengerShare calls name their String parameters with a bare "s". From the callback bodies alone it is hard to tell whether a value is a server response or an error message, especially where the JSON is parsed and logged. The parameters should have descriptive names that say what each one carries. Behaviour, log output and the callback interface must stay exactly as they are.

Today each RequestCallback in this activity overrides success(String s) and error(String s). In the getBoardFollow callback, the success body logs the value under "getFollowBoardByChannel", compares it against the empty string, and builds a JSONObject from it to read ResponseKeys.CODE. Its error override is empty. The two challengerShare callbacks, one nested inside a block that checks challengeData.resultId and one built around a JSONObject holding "result_id", log the value in both success and error before posting work with runOnUiThread. In every case the single-letter name hides what the string means.

I'll rename the parameter to response in each success override and to message in each error override, and update every use inside those bodies: the log concatenations, the compareTo check and the JSONObject constructor. Java doesn't tie parameter names to the interface, so RequestCallback stays untouched. Other callers need no change either. I'm not extracting the duplicated challengerShare callbacks into a shared helper. Both log the same text, but their runOnUiThread bodies may differ, and merging them would go beyond a naming cleanup.

The main risk is missing a reference and either breaking compilation or, worse, capturing some outer variable that happens to be named response or message. I need to confirm that no field or enclosing local by those names is read inside these anonymous classes in a way the new parameter would shadow. No new test is needed. Compilation plus the existing behaviour, with identical log strings and the same JSON parsing of the success payload, is what must hold.